The record model's flag fields are named inconsistently: some code says "favorite" and "protected", other code says "is favorite" and "is protected", and the column constants differ again. We want one clear naming scheme across the model, database handler and UI, with no change in behaviour.

Right now setIsProtected and setIsFavorite fetch the record with getRecordByID, write `protected` or `favorite` from getLongOfBoolean, and then pass it to editRecord. An unknown ID does nothing. The record's flag properties are being renamed to isProtected and isFavorite, in line with the table constants IsProtected and IsFavorite and the adapter's use of isFavorite. So these two setters must write the new names, or the handler stops compiling. I could keep the old names as aliases, but then every flag would have two names, which is the confusion we are trying to remove.

The logic stays as it is: the same read-modify-write, the same Long conversion, the same no-op for a missing record. Any other code that still reads `protected` or `favorite` on the record probably needs the same rename and still needs a look. A test should check that setting each flag true and false is saved through editRecord and reads back as 1 or 0, and that an unknown ID leaves the table unchanged.